On the Find tab, pulling down to refresh reloads the page, but the channel image strip and the popular-users strip get new items appended each time instead of being replaced. After a few refreshes the header shows stacked, duplicated rows. A refresh should leave both strips looking exactly as they did after the first load.

In FindFragment, setChannelData adds up to three ImageViews to mLlChannelImgGroup, and the popularity setup adds the inflated view to mLlpopularityImgGroup. Neither clears its container first. A refresh runs the same data setters again, so the new views pile on top of the old ones. The fix is to call removeAllViews on each container just before repopulating it. Other options would be to guard against a second load or to reuse the existing child views. Clearing is simpler and still works when the server returns a different number of channels. channelList.addAll still accumulates across refreshes, and I probably need to check whether that list feeds click handling.

The test triggers onRefresh on the FindFragment instance it gets from HomeFactory.fragmentMap, then lets the driver run. It asserts that the channel strip's child count equals the count before the refresh and that the popularity strip has exactly one child. It also checks that the hot-tag adapter still has more than two items, so the list reload itself still works.